The step counter screens misbehave in several ways. When a week began last month and this month has no data file yet, the daily figures come back empty instead of being read from last month's file. When a date is picked and a period entry such as "Day" is selected, the date label takes its time from a file instead of showing the picked day. The figure formatting and the resetting and closing of these screens also need to work on a freshly built view. I want all of this fixed and covered by a unit test.

At present, loadDailyStats checks that the stop month's folder and its "m_MM_YYYY.txt" file exist before it starts its loop over month files. If this month has no file, the reader never opens, so it never steps back to the previous month, even when most of the requested days lie there. I am restructuring that method so that a missing file for one month just moves it to the month before. In buildDateTimeParts, useFileTime is true whenever a date is picked and not cleared, so the label follows a file even when the selection is one of the trailing period entries. I am limiting it to the case where selectedIndex is below fileNames.size() - 6, since the last six entries of a picked date's list are the period entries. The step counter's paints and number formats are probably null until their screens first set them, so I am creating them in the constructor, including a one-digit decimalFormat.

The test pins down each of these. First, a February 2026 file with a single line for day 27 and a request for seven days ending 2 March 2026 must yield 3600 for the first day. Second, formatValue(6499980, 1) must give "108.3k". Third, with a picked date of 2 March 2026 and a seven-entry list whose index 1 is "Day", the first date part must equal the medium date format of that day. This pins down the boundary, because 1 is not below 7 − 6.

Last, applyInitialState followed by resumeState must leave enabled false and fileNames empty. Because all of this runs on a view built under Robolectric, the test also checks that these steps do not depend on a screen having been drawn first.